The mediator accessor on AdNetworkParams has been renamed, and this ad-wrapper base class still reads the ad object through the old name. It has to use the renamed accessor so the build stays consistent and blocking and tracking keep getting the same mediator ad object.

Right now the constructor of AdWrapperBase builds two helpers. JsWrapperFlow gets the block listener, the ad format and the mediator's ad object. TrackingHelper gets the format, that same ad object, the event bus, a verification flag and the coroutine scope. Both read the ad object through adNetworkParams.getMediatorData().getAdObject(). The params type now exposes this data through getMediatorExtraData(), and the adapters that read it (the AppLovin and Chartboost controllers and factories) are moving to it too. So this base class has to follow, or it will not compile against the renamed accessor.

I only change the accessor name at the two call sites. Nothing else about how the helpers are built changes: initBlocking, the null argument, and the verification-listener check stay as they are. There is no behavior to pin beyond that. Existing tests that build these wrappers should still find the same ad object handed to both helpers. Any other callers of the old name probably need the same update, and I still need to check for them.